Tapping the clear control in the viewer's search bar does not empty the search field itself. It blanks a separate search label and clears the whole top bar. Users expect the typed query to vanish and the search icons to return to their default state, matching what happens when the text is deleted by hand.

Right now, case 0 of FontSettingListener.onClick reads owner.topBar.getEditText(). If that text is non-empty, it sets topBar.searchLabel to "". It then calls topBar.clear() on every path. So the typed query in the input stays, and the top bar is wiped more broadly than a search clear should. The field that actually holds the query is topBar.mEditText, so that is the view to blank when text is present. I am keeping the null check on the TextView and the non-empty guard as they are.

For the second step I am not reaching for clear(). SearchTextWatcher's empty-text branch is also moving to resetSearchIcons(), and using the same call here keeps a button-driven clear and an emptied field in one end state. The reset still runs on every path, including when the field was already empty. Setting the text to "" probably fires the watcher and triggers the reset a second time, which does no harm, though it is worth confirming. A test should pin down that after the tap mEditText is empty, searchLabel is untouched, and the icons match the watcher's empty-text state.